CompletableFromRunnable still uses a set of in-house helpers for disposables, fatal-error checks, undeliverable errors and its action type. The rest of the rx code is moving to the types RxJava itself provides. This class should do the same, so it builds against the library alone and hands errors to the standard global hook.

Right now the class imports Disposable and Disposables from a bare disposables package and takes its action as a RunnableAction. On failure it calls RxErrorHandler.throwIfFatal. When the subscriber has already disposed, it sends the error to UncaughtErrors.onError, since the observer can no longer receive it. The io.reactivex.Completable and CompletableObserver types it extends and uses already come from RxJava. A sibling class in app.rx is moving its Disposable import to io.reactivex.disposables too, so I'll swap in io.reactivex.disposables.Disposable and Disposables, Exceptions.throwIfFatal, and RxJavaPlugins.onError. I'll also take a plain java.lang.Runnable.

The control flow stays as it is. The action runs, fatal errors are rethrown, and the rest go to onError, or to the plugin handler if the disposable is already disposed. Switching the constructor parameter to Runnable changes the public signature, so any callers passing a RunnableAction probably need a look. Lambdas should still fit. A test should check three things: a fatal error is rethrown, an error reaches onError for a live subscriber, and an error hits RxJavaPlugins' handler once the subscriber has disposed.